The screen-providing contributors, such as the anti-phishing info contributor, return a custom lookup wrapper from provideScreen even though the helper they call builds an RxJava single. Their return type should match what the helper produces, so callers can use it as a standard single.

Right now provideScreen in AntiPhishingInfo declares a ComponentLookup return type but returns whatever RxFlowHelper.createSingle builds. isAccessibilityEnabled then calls get() on that lookup, casts the result to AccessibilityServiceManager and asks isServiceBound. The anti-theft settings contributor has the same shape with a ComponentResult wrapper and getValue(). I want all these contributors to state that provideScreen returns an RxJava3 Single. The helper's name already points to a single, and one type is cleaner than a separate wrapper per class. Callers that need the value right away switch to blockingGet(), which keeps isAccessibilityEnabled synchronous.

The override only compiles if the interface or base declaration of provideScreen also returns Single, so that declaration and every other implementer probably need changing together. I'll search for other callers of get() or getValue() on the old wrappers. The cast to AccessibilityServiceManager stays unchecked. A test should confirm isAccessibilityEnabled still reports the bound state through the blocking path.